Three problems show up in the SDK's optimize/export flow. When the settings request both HDR replacement and the extra mode carried by the next flag bit, the old HDR file still gets moved to the unused location, and it should not be. When the iFrame export is cancelled, whoever is waiting on the result never hears back and hangs. When the seamless-processing chain fails, its worker stays allocated and leaks. All three cases should end cleanly.

When bit 4 of settingFlag is set, the code compares newHdrUrl with oldHdrUsingUrl. If they differ and an old URL exists, it moves the old HDR file to the path from One2PathUtils.getHDRUnusedPath. Bit 8 apparently means a mode where the old HDR must stay where it is. I want the same guard to also require that bit 8 is clear. I'll put it in the outer condition, so the whole swap-out branch is skipped. The rest of the block I leave unchanged. Whatever else bit 8 should trigger still needs a look elsewhere.

In the iFrame export, the ExportListener's onCancel is empty, so the Observable never terminates. I'll call subscriber.onError with an ErrorCodeException, code -30011 and message "get iFrame cancel". That way callers get a terminal event they can branch on, and they don't wait forever. In the seamless chain, an error after bundle.seamlessWorker is created leaves it alive. A doOnError placed after the collect step and before doOnNext can release it and null the field. That is more direct than catching in every subscriber. Nulling the field keeps a later release from running twice. Tests should pin down three things. With flags 4|8 and differing URLs, no file moves. A cancelled export emits an error carrying -30011. A failing chain leaves seamlessWorker null.